The currency-exchange UI test only covers one path: a fresh account exchanging USD into CNY, the first option on each picker wheel. It never checks that the user can actually choose other currencies on both wheels. It also never checks exchanging out of a balance that was created by an earlier exchange, rather than by the opening deposit. I want the test to start from a yuan balance built by a prior exchange. It should then exchange yuan into euro through the picker and check the displayed rate, the converted amount and both resulting balances.

Today `exchangingCurrencyMovesMoneyFromOneAccountToTheOther` registers a shop user and sets a pay password. It opens the USD balance and waits for "Opening deposit". In the picker it taps USD on `spv_currency` and CNY on `spv_target_currency`, then expects "1 USD = 7.1 CNY", a converted amount of 710.00, and balances of $9900.00 and ¥710.00. Those choices are probably what the wheels already show, so the test passes even if selecting other items does nothing. The source account also only ever holds its opening deposit.

To get a balance that came from an exchange, I set one up on the server first, as another client would. I get a receipt from `user/v1/auth/checkPayPassword` with the pay password. Then I POST to `cash/v1/action/exchange` for 100 USD into CNY, passing that receipt as `payPasswordReceipt`. That gives 710 CNY at the 7.1 rate the old assertions used. I think doing this over the API beats a second UI round trip. It keeps the test aimed at one UI exchange and mirrors a real case where money moved outside this device. Because of it, the balance screen no longer starts with "Opening deposit" as the text to wait for. I wait for "USD to CNY" instead, which is probably how the earlier exchange shows up in the record list.

In the picker I choose CNY as the source and EUR as the target, so both wheels must really move off their first entries. The expected rate becomes "1 CNY = 0.1296 EUR". The 20000 over-balance toast check still holds, since 610 or 710 yuan is well below it. Entering 100 should show "Converted amount: 12.96", which is 100 × 0.1296.

After the result comes back to the balance screen, I expect "Available to withdraw: ¥610.00" (710 minus 100) and "€12.96". I drop the dollar assertion because this exchange does not touch the USD account. The pay-password dialog and the "Exchange succeeded" step stay as they are. I still need to check that the backend's CNY→EUR rate is exactly 0.1296 and that the euro symbol is formatted as expected.